The password-reset screen, like the other activities in the app, extends an unclear one-letter base class and hides its action bar through calls named z() and b(). That makes the screen hard to read and maintain. It should use the standard AndroidX activity API, with the same behaviour as today.

ResetPassword extends the class imported as e.d. In onCreate it calls Objects.requireNonNull(z()).b() right after setContentView. From how it is used, d is probably the app-compat activity base, z() probably returns the support action bar, and b() probably hides it. Nothing in the code says so, though. I'm switching the class to extend androidx.appcompat.app.AppCompatActivity and writing getSupportActionBar().hide() instead. I keep the requireNonNull wrapper, so a screen with no action bar still fails at start the same way it does now. I could wrap or alias the odd names, but that would only hide them further. The standard names are what every Android developer already knows.

The same swap is needed in the sibling activities: SignIn, NewAccount, Payment, OtherAppsActivity, MainActivity, SplashScreen and AdditionalLlessons. MainActivity also needs v() replaced by getSupportFragmentManager(), d0 by show, and X by setArguments. Other helpers that this file uses, such as o_2 and vb, still need a look. A test should open ResetPassword and check that it shows with no action bar. It should also check that the LessonStore opens in onCreate as before.